Clicking the misleading-content notice in the koo feed should open a bottom sheet. The sheet should show the fact-check title, description, button and icon. Right now the click goes through an opaque generic dispatcher keyed by a numeric action id, so it is hard to tell what a tap does.

Today the container in KooFeedMisleadingContentViewHolder takes the click through DispatchingClickListener(2, this, response). That routes through a numeric action id to whatever handler is registered for 2, and nothing local says what happens. I want the click to say directly that it opens MisleadingContentBottomSheet. It builds the sheet from response.popUpTitle, response.descText, response.btn, the icon from getIconResource(response.factCheckType) and response.iconColor, then shows it on fragmentManager with the tag "misleading_content". A null title or description becomes an empty string so the sheet never receives null text. I am not sure how the dispatcher's case 2 handled nulls, so that needs a look.

The same kind of dispatcher shows up in neighbouring holders, and I am replacing those with explicit lambdas too. The import of DispatchingClickListener goes away here. A test should tap the container and check that the sheet appears under "misleading_content", including when the title and description are null.